The mask effect has drifted out of step with the effect base class and with ImageInfo. It calls setter, serializer, string-store and key-frame helpers, and overrides methods, under names that no longer match what the base class offers. When it works out the cut size, it reads an image's rowBytes and format as if they were the cut width and height. Masks need to follow their key frames again, and to rescale correctly when the picture is cut to a new size. ImageInfo should carry the real cut size, with 0 meaning "not cut".

Right now MaskEffect registers its float keys through registerParam. It overrides setParam, getParams and copyParams, and it stores its version stamp through writeString and readString. It takes the mask name from getMaskName and reaches straight into a floatParams map. It also moves key-frame values with saveKeyFrameValue, restoreKeyFrameValue and copyToFrame. As far as I can tell the base effect class now exposes these under different names: pushFloatProperty, K, u_4, l, M, D, N, O and w, the map t, and the name on options.name. If so, the @Override annotations no longer match anything and the class does not build against its base. I still need to check every caller in the base class to confirm the mapping.

My plan is to rename each call and override to the base name and leave the logic as it is. The constructor registers the same twelve keys. u_4 still stamps maskVersion "1.2" before it delegates to the base serializer, and l still returns that result. The key-frame add, remove and interpolate paths keep the same key lists: on removal, i == 1 restores all nine keys, and i == 5 restores only CENTERX and CENTERY and saves the rest. The places that deliberately skip the notifying setter (the CUTWIDTH and CUTHEIGHT writes in update, scaleParam and initCutSize) keep calling super.K so they do not trigger the listener. The doc comments that name setParam need the new name too.

The override of K deserves more than a rename. The current setParam copies floatParams into a new HashMap, puts the value and swaps the field in. That duplicates storage the base setter should own, and it depends on a field name that no longer lines up. Rather than carry that copy-and-swap over to t, I will read the old value first, delegate to super.K, and keep the change check: only keys that isMaskKey accepts and that move by more than 0.0001 call the listener. The nested synchronized block and the HashMap import go away. INVERT, ASPECT and MASK_SIZE_RATE still never notify, as the existing comment says.

The cut-size bug is separate from the renaming. update reads imageInfo.rowBytes and imageInfo.format as the cut width and height, but those describe the bitmap layout, not a cut. So ImageInfo gets cutWidth and cutHeight, documented as 0 when the image is not cut. update reads them instead, and the existing fallback still applies: if either one is 0, it uses width and height. Because new ImageInfo instances default these fields to 0, uncut images fall back cleanly. Whoever builds ImageInfo for cut frames has to fill the new fields, and that producer side probably still needs a look.

Some edge cases stay as they are. A mask name that isn't in the switch still logs and returns before CUTWIDTH and CUTHEIGHT are stored, so it never gets a baseline. initCutSize seeds the cut size only when maskVersion is empty and then stamps it, which means params that were saved through u_4 are never re-seeded.

The test should cover both halves. First, for a rectangle mask, I add key frames at 0 and 1000 with MASKWIDTH 0.2 and 0.6 and CENTERX at half the width, then interpolate at 500; MASKWIDTH should read 0.4 and CENTERX 0.2. That checks that the add path saves values and the interpolate path writes them back. Second, I set MASKHEIGHT to 0.3, seed the cut size with initCutSize(1000, 1000), and update with an uncut 2000×1000 image. MASKWIDTH should double to 0.8 and MASKHEIGHT should stay at 0.3. That pins down the width-and-height fallback and the scaling against the stored baseline.